Choosing the update link more than once in a session opens a broken address. The first visit works, but later visits build the query from the previous, already-encoded request. Every visit should produce a correct link built from the same stored parameters.

In this branch of `GameScene`, the code reads three strings and the app version, and hashes them together with `trackingParams`. The hash call writes the concatenation back into `trackingParams` as a side effect. The code then overwrites `trackingParams` with the assembled query (`&lng=`, `&port=`, the hash, the time and the version), URL-encodes it in place, and passes `updateBaseUrl` plus that value to `MathUtil.openUrl`. The stored field ends up holding an encoded request. The next time this branch runs, that encoded string becomes the prefix for the new hash input, which then ends up in the new URL.

I will keep `trackingParams` read-only here and assemble and encode the query in a local. The hash input does not change, so the first request stays identical. I could instead reset the field after opening the URL, but then I would need to know its original value, and I would not.

A test should open the link twice and check that `trackingParams` is unchanged. Both URLs should share the same base and differ only in time-dependent parts. I should still check whether other code reads `trackingParams` after this branch and expects the rewritten value.